VideoCutter still depends on a scattered set of helper packages that the rest of the codebase is moving away from. Its utilities come from lc, its event types come from events, its application context comes from com.lb.library.AppCore, and an unclear b0.a_2.a helper clamps progress. Neighbouring classes now use one shared set instead: the greenrobot EventBus, app.event.DataChangeEvent, util helpers and ApplicationHolder. VideoCutter should use that same set, so its data-change notifications reach the same subscribers as everyone else's. Its progress reporting and behaviour must stay exactly the same.

VideoCutter copies samples between startMs and endMs without re-encoding. During the video pass it reports progress scaled into the first 0.8 of the range, and the audio pass fills 0.8 to 1.0. Both values go through b0.a_2.a(value, 0.0f, 1.0f), whose name says nothing. From the arguments it is probably a clamp to [0, 1]. After the media-store conversion, if successCount is above zero, it posts DataChangeEvent.create(0) on events.EventBus and then sends message 1 with TRUE. It gets its Context from AppCore.getInstance().

The problem is that the other classes have moved to org.greenrobot.eventbus.EventBus, app.event.DataChangeEvent with an of factory, util.* helpers and com.lb.library.ApplicationHolder. A DataChangeEvent posted on a separate events.EventBus probably never reaches subscribers registered on the greenrobot default bus. Any gallery refresh that depends on the event could then silently stop. So the migration is about correctness, not only tidiness.

I will replace the lc imports with util.CancelToken, DebugConfig, FileUtil and ObjectUtil. The events imports become app.event.DataChangeEvent and the greenrobot EventBus, and the post becomes EventBus.getDefault().post(DataChangeEvent.of(0)). That keeps the argument and the ordering before the success message. The context comes from ApplicationHolder.getInstance().getContext(). For the clamp I will call androidx.core.math.MathUtils.clamp directly rather than keep or wrap the unclear helper. It states the intent plainly and has the same (value, min, max) argument order. The one thing to check is that it clamps the same way, including at the exact bounds and for a duration that gives values outside [0, 1]. I will write it fully qualified so no import clash arises.

Other things need a look. The util classes must expose the same method names that VideoCutter calls. ApplicationHolder needs a getContext() method. DataChangeEvent.of(0) must carry the same meaning as create(0). A test should pin down the progress values sent as message 0. They should run from 0 to 0.8 during the video pass and 0.8 to 1.0 during audio, and never leave [0, 1]. The test should also check that on success a DataChangeEvent reaches a subscriber on the default greenrobot bus before message 1 with TRUE. When successCount is zero, message 1 with FALSE is sent and no event is posted.